In church management, saving the church's contact details when the server can't be reached seems to do nothing, so the user can't tell whether anything was saved. It should show "Something went wrong. Please try again." Likewise, after a disposal setting saves successfully, its dialog should close instead of staying open. Both need test coverage so they don't regress.

The Church Details section of ManagementScreens.showChurchOsManagement saves contact fields such as Email. A server refusal is already handled; there is an existing test for a settings save that comes after a refused one. A failure to reach the server at all is probably not reported, so the save looks silent. The disposal-settings dialog also probably stays open after the save reaches the backend. I'll make a network failure on the contact save show the generic "Something went wrong. Please try again." text, and dismiss the disposal dialog once its save succeeds. I'll use the generic message rather than trying to report the server's reason, because there is no reason when the server never answers.

For the tests, I'll open Church Details and wait until the Email field is enabled, so the form has loaded before I call church.backend.close(). Then I click Save and wait for the error text. In the disposal test I first assert that the stored value ("unit-1" to 250000L) is saved, and only then wait for isDialog() to match no nodes. That keeps the test from passing when the dialog closes without anything being saved.